Several test classes each repeat the same toast-waiting lambda, `await(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`, inline. A few classes also keep private copies of toast and click helpers. This noise makes the tests harder to read and keep consistent. Toast waiting and clicking should be shared helpers that every test uses.

Today ShopTest waits for a toast by polling `await` with a lambda that compares a literal against `ShadowToast.getTextOfLatestToast()`. It does this for the duplicate-review message and for "请先登录". OrderTest, FriendsTest, ChatTest and ProfileTest repeat the same pattern many times. AccountTest and TopicsTest each define their own private `awaitToast`, and AccountTest also has a private `click`. I'm moving both into `AppTestSupport`, next to `await`, `next` and `loggedIn`, so there is one definition to maintain. Each test class gets a static import of `awaitToast` (AccountTest also imports `click`). TopicsTest keeps its local `click` name, but the method now delegates to `AppTestSupport.click`.

The behaviour must stay identical. It still polls for an exact match on the latest toast, so a stale toast with the same text can still satisfy the wait early. OrderTest already handles that with `ShadowToast.reset()` before the repeated "订单已取消" check, and that call stays. Synchronous checks that use `assertEquals` on the latest toast directly should stay as they are. For AccountTest, I need to remove its now-unused `ShadowToast` import. The remaining test files should probably be checked for leftover copies of these helpers.